The bonus apps screen fills its app list from a background fetch. It changes the list the adapter reads while the UI may still be drawing it, so the list view and its adapter can disagree on the item count. The list should change only on the UI thread, once the fetch is done.

Today the AsyncTask's doInBackground calls fetchAppLinks. That method clears appLinks and refills it on the worker thread, and onPostExecute calls notifyDataSetChanged. Meanwhile the adapter's populateCell reads appLinks on the UI thread, and its guard on positions past the end exists only because of this race. The icon cache is a plain LinkedHashMap too. Worker threads write to it and populateCell reads it. I'll have the fetch build a separate list. In onPostExecute I copy that list into appLinks and then notify, so the adapter's data changes only on the UI thread. I'll also wrap imageCache in Collections.synchronizedMap. I won't try locking appLinks itself, because the adapter reads it all over the place. Keeping it UI-thread only is the simpler rule.

The test, BonusAppsTest, overrides the AsyncTask executor with a PausedExecutorService. It runs the background work on its own and checks that the list view's count still matches the adapter's. After idling the main looper, it expects 4 entries.